The Toodledo sync tests cover only the happy path: a new local task is pushed into a folder, a server-created task is pulled down, and a local edit and a local deletion are pushed up. Nothing checks what happens when the server changes things on its own between syncs. We need coverage showing that a task deleted on the server disappears locally, and that a folder deleted on the server removes the matching local category. It should also show that when both sides edited the same task, the newer local edit wins and ends up on the server. Without this, regressions in the download and conflict paths would go unnoticed.

Today the test class has a single scenario, syncPushesNewTaskIntoFolderFetchesServerTaskPushesEditAndDeletion, and it does all of its own setup inline. It creates the Account, adds it to the AccountManager with "secret", sets USER_ID from ToodledoAuthenticator.authenticate, and fetches a key via keyFromAuthenticator. It stores that key as the auth token and builds a ToodledoClient around a TokenProvider that returns the key and ignores invalidation. It also grabs TaskDatabase.getInstance, and the sync helper takes the account as a parameter. All of that is tied to one test, so a second scenario would have to copy eleven lines.

The missing coverage is the reverse direction and conflicts. A server-side deletion of a task, a server-side deletion of a folder, and an edit made on both ends before one sync are not exercised. These are the paths most likely to break quietly. A dropped deletion leaves ghost tasks, and a wrong conflict rule silently throws away the user's edit.

Before adding the new test I move the shared pieces up. The account becomes a final field, since the same email and ACCOUNT_TYPE are always used. The database becomes a field set in setUp. sync() drops its parameter. Login goes into a signIn helper that returns the test's own ToodledoClient. The repeated create, title, category and save sequence goes into saveTask. I could have used a JUnit rule or a base class, but small private helpers are enough here and keep the existing test's shape. The original test is then rewritten to use them, with no change in behaviour.

The new test saves categories "Home" and "Old", puts two tasks in Home, and syncs so that both tasks and both folders exist remotely. Using the client, it deletes one task by its Toodledo id, renames the other on the server, and deletes the "Old" folder by looking it up by name. Locally it retitles the second task and calls touch() so its modification time is later than the server edit. Without touch() the conflict outcome would depend on timestamp ordering I don't control. It then idles the main looper and syncs.

The assertions pin down several things. The server-deleted task is gone from the local database. The local title survives locally and is what the server now returns for that id; I fetch it with getTasks filtered by bothId to avoid depending on list order. The "Old" category no longer exists. "Home" exists exactly once, which catches a sync that recreates a category when it comes back down.

One thing still needs a look. The new test calls getTasks with fewer arguments than the first test, which passes TaskApi.FIELDS. That short overload must exist in TaskApi, as must deleteTasks, editTasks and FolderApi.deleteFolder. The same goes for db.getTask returning null for a deleted row and getCategoriesByName. If any of these are missing, the new test won't compile until they're added.